The delayed refresh in the leagues schedule screen passes a bare number, 266, as the event code to the match-list presenter. The same unexplained numbers appear in other activities. Callers should use named event codes so their meaning is clear and they stay consistent across screens.

In the postDelayed runnable, the schedule activity calls mMatchsListPresenter.onMatchesUpdated with TAG_LOG, the literal 266, the current turn, the competition and season ids, and false. Nothing at the call site says what 266 means. The competition-choose activities pass the same 266 to onToggled, and the splash screen passes 286 to fetchCompetitionConfig. These codes are probably compared somewhere downstream to route results. If they only live as scattered literals, they can drift apart, and a typo would go unnoticed.

I'll use the named codes in com.quasator.football.common.Constants and import that class here. 266 becomes EVENT_REFRESH_DATA. The other screens get the same treatment: the competition-choose activities use EVENT_REFRESH_DATA, and the splash screen uses EVENT_GET_COMPETITION. Where the event code is matched on the receiving side, and whether it should use these names too, still needs a look. Behaviour must not change, so EVENT_REFRESH_DATA should equal 266. A simple check should pin that value and confirm the delayed refresh still fires with it.